Code across the project checks a variable's structure, mode and role against bare integers such as 1, 2, 3 and 4. Readers have to remember that 2 means array or 4 means local, and the comments explaining those numbers are starting to diverge. The checks should state the meaning directly so the logic can be read and maintained without decoding numbers. Behaviour must stay exactly the same.

In VariableReference, structure checks use the literal 2. The first is the whole-array case: when allowWholeArrays is set, the variable has structure 2 and no indexes are given, every dimension is filled with -1. The second and third drop the variable if indexes are supplied but the structure is not 2. The last separates arrays from scalars when the reported structure is worked out. The numbers carry meaning only through the surrounding comments. I plan to compare against named constants on Variable, such as STRUCT_ARRAY, and to use the sibling constants STRUCT_SCALAR, STRUCT_AGGREGATE, MODE_LOCAL, ROLE_PARAMETER and ROLE_PROPERTY in the other files. I am not switching to an enum, because getStructure, getMode and getRole return ints that other code relies on, so that would be a much bigger change.

Before I rely on the constants I have to confirm that each one has exactly the value of the literal it replaces, for example STRUCT_ARRAY equal to 2 and MODE_LOCAL equal to 4. Any mismatch would quietly change which branch runs. The comparison operators stay the same, so == remains == and != remains !=. Tests should confirm behaviour is unchanged: a whole array with no indexes gets -1 in every dimension, indexes on a scalar clear the reference, and an array slice keeps array structure.